In `updateAmountEntryStepConfig`, the variables used to resolve the merchant's default service are hard to follow. `merchantRecord1` carries a stray numeric suffix. `defaultService` actually holds an index, and `defaultService1` holds the matched service record. The names should say what each value is, so readers can follow the default-service lookup without tracing types. Behaviour must stay exactly the same.

Right now the function reads the merchant config into `merchantRecord1`. It takes `merchantRecord1.defaultService` into a local called `defaultService`, which is really an index. It then finds the matching entry with `serviceRecords.first { it.index == defaultService }` and stores it in `defaultService1`. Later a `Service` is built from `defaultService1.index.toInt()` and `defaultService1.serviceName ?: ""` and passed as the named argument `defaultService`. So the word "defaultService" means three things in a few lines: a merchant field, an index local and a constructor parameter. The `1` suffixes give no hint which is which.

I'll rename the merchant config local to `merchantRecord`, the index to `defaultServiceIndex` and the looked-up entry to `defaultServiceRecord`, and update every use. This is a pure rename, done within this one function. The named argument and the merchant field keep their names because they belong to other types. I'm leaving alone the existing behaviour where `first` throws if no service matches, and the lookup over all services rather than only supported ones. The comment already documents both. I should check that none of the new names clash with other locals in the function. No test should change. Existing tests for the default service mapping just need to keep passing.